The navigation view model is not built like the app's other screens. It is constructed by hand rather than by Hilt, and it runs its navigation-event collection through a set of unclear in-house wrappers instead of the standard lifecycle and coroutine scope. It also holds a custom controller type rather than the Jetpack navigation controller. The result should be an injectable view model that collects navigator events for its whole lifetime on the normal view-model scope, holds a real NavController, and exposes the widget-visibility state that screens observe. This matters because the rest of the app is moving to Hilt and standard coroutines and needs these pieces to work with it.

Today `NavigationViewModel` takes a `SavedStateHandle`, `DatastoreRepository`, `Navigator` and `BannerAdManager`, but nothing marks it for Hilt, so it can't be provided the way the other view models now are. In the constructor it wraps `navigator.navigationEvents` in a `MappedFlow` with a `NavigationEventHandler` that gets `this`. It launches a `CollectTask` on `b0_2.k(this)` through `ScopeExtensions.launch` with a bare flag argument. Those names are unclear and tie the class to helpers the project is dropping. `Navigator` is becoming a Kotlin singleton whose `navigationEvents` is a `receiveAsFlow` over a buffered channel, so the field is now reached through `getNavigationEvents()`.

I'll annotate the class and its constructor for Hilt. I'll build the flow with `FlowKt.onEach(..., block)` and start it with `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)`. That keeps the behaviour the comments describe: the handler sees every event, collection begins in the constructor, and `loading` is set only after the launch returns. It also ties cancellation to the view model being cleared, with no hand-passed flags. I'm choosing this over a direct `BuildersKt.launch` with a collect lambda, the launch call the splash view model uses, because the handler is already per-element, so `onEach` plus `launchIn` fits it.

The controller field becomes a `NavController`. `NavigationEventHandler` and whatever sets that field probably need updating to match, and I'll check them. I'll also add a `MutableLiveData<WidgetVisibility>`. Because the channel hands each request to one collector once, and buffers it, a request posted before collection starts should still arrive. Tests should post through `navigator.events.post` and assert the handler sees it exactly once. They should also check that collection stops after the view model is cleared, and that Hilt can construct the class.